Strings fetched with the key-only lookup always come back in the default language, even when the user has picked a different locale. That lookup should honour the user's saved locale first and fall back to the default language only when needed, so the UI is translated consistently.

Right now getString builds its candidate list from defaultLocale alone, and a comment even says the saved locale is ignored. The key is looked up in globalSettingsProvider's settings for that one locale, and if nothing matches it returns "????key????". getStringOrDefault, which sits just above, already walks a list of locales and takes the first hit. That is why callers using getString see default-language text while the rest of the app is localized. I'm going to make getString follow the same order: first localeProvider.locale converted with toLanguageTag(), then defaultLocale.

The saved locale can be null, so the first array entry is nullable. I'll skip null keys inside the mapNotNull lambda with a let, which keeps the existing sequence and firstOrNull shape. The outdated comment has to be rewritten. Tests should cover four cases. A string that exists in the saved locale returns the translated value. A key missing there falls back to the default locale. A null saved locale still gives the default string. A key found in neither still returns the "????key????" marker.